In GnStatus's list adapter, getView builds a throwaway `new View(mContext)` that is overwritten at once by the inflated row. The same dead allocation sits in many other status and caption screens. The ask is to drop it so getView creates only the row it actually uses.

Right now getView in GnStatus declares rowView as `new View(mContext)` and then immediately reassigns it to `inflater.inflate(R.layout.allcontect, null)`. The first object is never read. It is just an extra allocation per row and a confusing line that suggests the placeholder matters. The fix is to declare rowView directly from the inflate call. Nothing downstream changes. The findViewById calls for tips, imgcopy and imgshare, the listeners and the favorite icon all still run on the freshly inflated row. The comment about inflating a fresh row every call stays accurate.

I am not switching to convertView reuse here. The existing comments rely on fresh inflation so the icon and listeners always belong to the current position, and that would be a separate, riskier change. The same cleanup applies to the sibling adapters (CrazyStatus, HashMusic, LoveStatus, and others), and one of them has another leftover. Behaviour should be identical, so a check only needs to confirm rows still render and the copy, share and favorite actions work.